When exactly one row is selected in the sheet editor and it is neither a handler nor a specification, the New Version command keeps whatever enabled state it had before. It should be disabled for such rows so users are not offered an action that does not apply.

Right now, with a single node returned by getSelectedXNodes, the command is enabled for an ENOVIA_CFHANDLER row, and for the specification type it is enabled unless ConfigModel().isCarryOver says the row is carry-over. Any other base type falls through the if/else-if chain without calling setEnabled. The command then reflects the previous selection. For example, selecting a handler and then an unrelated row leaves the command enabled.

I am adding a final else branch that calls setEnabled(false). That makes every single-selection case set the state explicitly, and I am updating the comment to match. I considered resetting the state to disabled before the type checks instead, but an else branch keeps each outcome visible in one place. The multi-selection and null paths go through the outer else, which I leave as is. A test should select a handler, then a row of some other type, and check that the command ends up disabled. It should also confirm that handler rows still enable it and that carry-over specification rows still disable it.